The application class no longer builds or starts cleanly. It calls a user-data clearing method that the preferences helper does not offer, and it uses a LeakCanary entry point under an unclear name. The older Java screens, data layer and Dagger setup still read photo paths, the API base address, the coupon page address and the Dagger component from the application class, and those members are missing. Under Robolectric the app cannot start because Tinker and Fresco fail there. The app should compile, start in tests, and give the older code what it reads, with no slower startup.

Right now `MyApp` has three kinds of breakage. When the version changes, the reset routine calls `SPUtils.setUserData(null)`, but the preferences object only provides `saveUserInfo`, and passing null to it removes the stored user. `BaseActivity` is being moved to `saveUserInfo(null)` as well, so both places should clear the user the same way. The leak-watching setup calls `LeakCanary.a(this)`, and that name is unclear. I'll use the library's normal `install`. The older Java code under presentation/, data/ and di/ also expects static members on the application class that the companion object does not have.

I'm adding those members to the companion and marking them so Java can reach them statically. `photoBean` is a plain mutable `PhotoBean` field, since the older flow fills it in step by step. I'm tempted to make `BASE_URL` a constant, but the current code treats the API host as something that can change. The `Api` object rebuilds Retrofit whenever `APIHOST` changes, and `SPUtils.clear` keeps that key. So `BASE_URL` will be a getter that reads `SPUtils.getString("APIHOST")` on every call, and `H5_COUPON_URL` adds `"h5/coupon.html?"` to it so callers can append their query. If no host has been saved, `getString` returns "", and the coupon address becomes a relative path. That matches how `AppUtils.getDownloadUrl` already behaves, so I'm leaving it as is.

The Dagger component is built by a `lazy` delegate. Building it eagerly in `onCreate` would add work to every launch, even though most sessions probably never touch the older screens. It also depends on `instance` being set, and that is probably only true once `onCreate` has run. The `ApplicationModule` constructor taking `MyApp` and the `ApiModule` no-arg constructor still need a check against the di package.

For Robolectric, I'm not catching everything. `Beta.installTinker()` throws `NoClassDefFoundError` when Tinker isn't packaged, so I catch only that error and log a warning. `Fresco.initialize` fails through SoLoader when there is no native library folder, which shows up as a `RuntimeException`. I catch that and log it, and the app carries on without Fresco in that environment. Any other failure still crashes, as it does today.

Tests should pin down a few things. A Robolectric run must be able to create `MyApp` and finish `attachBaseContext` and `onCreate`. `BASE_URL` must change when `APIHOST` is rewritten, and `H5_COUPON_URL` must end with the coupon path plus "?". The version-change reset must leave `getUserInfo()` returning null and both state flags false. Repeated reads of `applicationComponent` must return the same instance.